In the live stories adapter, the NSFW overlay logic uses the unclear local names `nsfw` and `nsfw1`. Also, the comment above the click handler names `AdapterClickListener`, but the code builds an `AdapterClickListener3`. These should read clearly and match the naming used for the same check in the other list adapters. Behaviour must not change.

Right now `onBindViewHolder` looks up the publisher's `nsfwImages` entry whose name matches the first image, which is the avatar. That lookup goes into `nsfw`. The code then falls back to a default `NsfwImages()` in `nsfw1` and shows or hides the `ViewIds.nsfw` overlay based on `isNsfw`. A reader can't tell which of the two values is the nullable match and which is the resolved one. The click comment also points to a listener class the code doesn't use.

I'll rename the nullable result to `matchingNsfw` and the resolved value to `nsfwImage`. That matches the name I'm giving the resolved value in the likes, rewards and rubies adapters. I'm keeping two variables instead of folding the elvis operator into the lookup, because the existing comments describe the match and the fallback as separate steps. Only names change. The `firstOrNull` predicate, the `images?.first()` comparison, the fallback and both visibility branches stay exactly as they are. I'll also correct the comment to say `AdapterClickListener3`. There's no new behaviour to test. A check that the overlay is hidden when there's no matching entry, and shown when the match has `isNsfw` set, would still pass.